This activity still points at cryptic short names for its base class and for its null-check helper (`c_2`, `f_2`). That makes it hard to read and hard to keep in line with the rest of the app. It should use the real public library names, with no change in behaviour.

Today the class extends `android.support.v7.app.c_2` and, in `onCreate`, passes the result of `getIntent()` to `f_2.d(intent, "intent")` before reading the extras. Other files in the same cleanup pin these names down. `f_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `f_2.e` becomes `checkNotNullParameter` and `f_2.a` becomes `areEqual`. Sibling activities such as `TSchoolReportsView` extend `AppCompatActivity`. So the mapping here is direct: `c_2` becomes `AppCompatActivity`, and `f_2.d` becomes `checkNotNullExpressionValue`.

I could drop the null check altogether, since `getIntent` rarely returns null. I'd rather keep it and its "intent" message so behaviour stays identical. The swap should not touch the handling of extras. That covers the null-extras default and `IsEditable` returning false when the key is missing.

The Kotlin stdlib and support library must be real dependencies, so the build setup probably needs a look. A test should confirm the project compiles with no remaining `c_2` or `f_2` references. It should also launch the activity with and without extras and check that `UniqueCode` and `IsEditable` are forwarded as before.